The city index screen has several small defects. Tapping the share button before the index data has loaded crashes the app. In the stats row, the view-count and post-count values are swapped. Each time the index data refreshes, another page-change listener is attached to the navigation pager, so listeners pile up. In the nearby list, a first page with no results leaves stale items in the backing list, and a later page with no results is still appended to the adapter. The screen should not crash, should show correct figures, and should keep the list consistent across reloads and paging.

Four things in this activity misbehave. The llSc click handler reads cityIndexBean.getShareinfo() straight away. cityIndexBean is a public field that is probably filled only when the presenter returns index data, so an early tap dereferences null. The simplest fix is to return early from the handler when cityIndexBean is null. I do not want a disabled-button state here, because that would need wiring in the data callback as well. I am not adding a guard for a null getShareinfo(), since nothing in the code points to that case.

In the stats row, tvLlsl (the view count, going by the naming) is set from getIssuenums, and tvFbsl (the post count) is set from getSkimnums. The two are crossed, so I swap them. tvZfsl keeps getForwardnums.

The navigation block creates a new anonymous OnPageChangeCallback and registers it every time the index is bound. A refresh therefore adds another callback to viewPager each time, and each one calls indicator.setSelectedPage. I am moving the callback into a single final field, pageChangeCallback. On each bind I unregister it and then register it again, which leaves exactly one listener. Unregistering a callback that is not registered yet should be harmless in ViewPager2, but that is worth confirming. Registering once in init would also work. However, this block runs only when the navigation section is visible, and keeping the logic here avoids touching the setup code.

For the nearby list, on page 1 with size < 1 the adapter is reset with setNewData(null), but infoList keeps its old contents. Anything that reads infoList, such as item clicks, would then use stale data, so I clear it there too. On later pages the code calls addAll and addData even when size is zero. That is pointless at best, and it can crash if infolist itself is null and size was derived defensively. I change the else branch to run only when size > 0. How the load-more end state is signalled elsewhere still needs a look, to be sure that an empty page still ends the loading indicator.

Tests should pin down several things. A share tap before the data loads must not crash. The two stats fields must show skimnums and issuenums in their correct places. Refreshing the index several times must leave a single callback, so one setSelectedPage call per page change. An empty first page must leave both infoList and the adapter empty. An empty later page must leave existing items unchanged.